The barcode scanner screen and the product name scanner screen each carry their own copy of the same camera startup: getting the camera provider, showing the back camera in the preview, feeding only the newest frame to an analyzer, and handling devices with no usable camera. The two copies can drift apart, so a fix to one may never reach the other. I want both screens to start the camera through one shared path. Each screen should keep its own frame handling and its own no-camera behaviour: the product name scanner closes as cancelled, and the barcode scanner stays open for manual entry.

Today the product name scanner's static `startCamera` does everything in one chain. It gets `ProcessCameraProvider`, and when the future completes it calls `bindPreviewAndAnalysis`. That method builds a `Preview` and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, then installs an inline analyzer: the analyzer turns the `ImageProxy` into an `InputImage`, runs the `TextRecognizer`, and closes the proxy when the task completes. Any `IllegalStateException` from `getInstance`, or any `ExecutionException`, `InterruptedException`, `IllegalArgumentException` or `IllegalStateException` during binding, goes to `cancelWithoutCamera`. That shows a toast, sets `RESULT_CANCELED` and finishes.

The barcode activity repeats nearly all of this with its own private `bindPreviewAndAnalysis`. Its structure differs a little: it catches `getInstance` failures and returns early. Its no-camera handler only shows a longer toast and leaves the screen open. The only real differences between the two copies are what happens to each frame and what happens when there is no camera. Those are the two things I need to pass in.

So I'll give the product name scanner a second static `startCamera`. It takes an `ImageAnalysis.Analyzer` and a `Runnable` to run when no camera is found, and it owns the provider future, the exception handling and the binding. `bindPreviewAndAnalysis` stops knowing about text recognition and just installs whatever analyzer it is handed. The existing text-recognition overload keeps its signature. It builds its recognizer analyzer and delegates, passing a lambda that calls `cancelWithoutCamera(owner)`, so its callers see the same behaviour as now. I considered two other options. One was a shared base activity. The other was pulling the helper into a new class. The static helper already lives here, and a plain overload is the smallest move, so I'll stay with that. I'll note in the Javadoc that the barcode scanner shares it.

There are edge cases. The analyzer contract now matters: whoever supplies it must close every `ImageProxy`, or no further frame arrives under keep-only-latest. The text path closes the proxy on a null media image and on task completion. The barcode analyzer closes it in a `finally`. The no-camera callback can run on the main executor, from the listener, or synchronously from the `getInstance` catch. Both the finish-the-activity callback and the toast-only callback are fine on the main thread. `unbindAll` before binding stays in the shared path, so a repeated start still doesn't bind twice. The backpressure comment talks about recognition and text reading. It remains true for decoding too, though it now reads slightly text-specific.

Outside this file, the barcode activity's `startCamera` becomes a call to `ProductNameScannerActivity.startCamera` with its decoding lambda and `this::onNoCamera`. Its private binding method goes, along with its now-unused CameraX, `ListenableFuture` and `ExecutionException` imports. Its `onNoCamera` and manual-entry message stay. Other callers of the text overload should need no change, but I'll look for any that relied on `bindPreviewAndAnalysis` taking a recognizer.

For tests, I want to pin down the no-camera behaviour on a device or emulator without a back camera. The product name scanner should finish with `RESULT_CANCELED` and the "Unable to start camera" toast. The barcode scanner should stay open and show its manual-entry message. With a camera present, both screens should show a preview and keep receiving frames. That proves each analyzer still closes its proxies. Leaving a screen and coming back should not throw from a double bind.